The live chat view no longer builds after the shared UI components were updated. The like-animation view's API was renamed, and the text span now expects an explicit float size. The view needs to follow the new API so the like animation still starts, stops, replays on tap and gets its image list as before, and the chat text labels look unchanged.

LiveChatView drives binding.liveLikeView through four calls. setImageList feeds it the chosen cheer drawables, startPlay and stopPlay run or halt it depending on the animating flag, and playOnce fires when the heart container is tapped, right after likeWithAnimation. Those names no longer match the like view, so they need to become playAnimations, startAutoPlay, cancelAutoPlay and restart. I keep the surrounding logic as it is: the switch that builds the list, the animating branch, and the early return in the click handler. It's worth a look at the like view itself to confirm that restart replays once and does not also switch on auto-play. Otherwise a tap could leave the animation looping.

The VerticalCenterTextSpan constructor call passes UIUtils.sp2px(12f) as its size. I cast it to float, which probably suits a float parameter or resolves an overload, as the matching edit in ShortNewsHolder does. The pixel value does not change. Other callers of the like view and the span may need the same update, so I'll search for them. A test should check that toggling animating starts and cancels auto-play, and that a heart tap triggers one replay.